When a customer checks out from the cart, the phone-number checks reject valid numbers with "Please enter valid phone no." and let invalid ones through. The same thing happens on the product details "notify me" form. Real customers cannot complete checkout or sign up for stock alerts, while junk numbers are accepted. Valid numbers should pass and invalid ones should be rejected.

In CartActivityStep2 there are three phone checks in the click handling: the shipping mobile number `mnumber` appears twice, and the billing number `bmnumber` once. Each one first rejects an empty value. Then it shows the "Please enter valid phone no." Snackbar and returns when `Util.isValidPhoneNumber(...)` is true. The name says it returns true for a good number, so the branch is inverted. Valid input gets blocked and invalid input goes on. Product_Details has the same pattern in its notify-me check on `phoneNum`.

I want to negate the call at every site rather than change `Util.isValidPhoneNumber` itself. Flipping the helper would break its name, and it could affect other callers I still need to look over. Every one of these sites needs the same negation, including Product_Details, so the behaviour is consistent. The empty-string checks come first and stay as they are. A test should drive each form with a well-formed number and expect it to get past the validation. It should also use a malformed number and expect the Snackbar and an early return.